Clearing the watch-history table reports 0 even when rows were actually deleted, so callers cannot tell whether anything was removed. The existing test even expects 0 after deleting one remaining row. Separately, the see and favorites table helpers leave query cursors open and can leave a transaction open if a write throws. Leaked cursors and dangling transactions pile up over a session. deleteAll should return the number of rows removed, and every cursor and transaction should be released.

Right now SeeTableController.deleteAll runs the delete through rawQuery and takes getCount of the returned cursor. A DELETE yields no result rows, so the count is always 0, and that cursor is never closed. The existence check, the count path and the null branches in both controllers also leave cursors open. In insert and update, beginTransaction sits inside the try and endTransaction runs only on success, so an exception from execSQL leaves the transaction open. I'll compile the delete as a statement and use executeUpdateDelete, which returns the affected row count, then close the statement. It runs as a statement, so no cursor is created. I'll also move beginTransaction ahead of the try and endTransaction into a finally block, in both controllers. The null checks on the "Cursor is Null" branches stay defensive: close only when c is non-null. The favorites count path needs the same close.

For tests, the existing SeeTable assertion changes from expecting 0 to expecting 1, because one row is left when deleteAll runs. Cursor closing is harder to observe through the static wrappers. So I'll build an in-memory SQLiteDatabase with a cursor factory that records every cursor it makes. Then I'll create the see table on it through DatabaseHelper, insert a row, call isExistData, and assert that the first recorded cursor is closed afterwards.